Topic sub-types are written as bare numbers (10, 20, 21) across several adapters, and each one decides the A-or-B, poll or talk layout. The meaning of these values should be named and defined in one place, so the adapters cannot drift apart or mistype a value.

In CommonTopicMainAdapter the getItemViewType branch picks the layout from the topic's type. It maps 10 to TYPE_AORB and 20 to TYPE_POLL, and anything else goes to TYPE_TALK. The same literals appear in TopicMainAdapterV2, HotContentAdapter, TotalContentsAdapter, MyMainAdapter and MyContentAdapter. MyMainAdapter and MyContentAdapter also compare against 21 for talk. Only the comments explain what the numbers mean. I want one shared set of named values in a ContentConstants object under util.constants. A per-adapter companion constant would just copy the literals again, so a shared one is better.

The new names have to keep the exact values 10, 20 and 21 so behaviour does not change. The when branches stay on plain equality, and the else fallback to talk stays as it is. Using the constants as when branches probably needs them declared const val, which I still need to confirm. Every adapter listed above changes the same way and imports the constants. A test should check that types 10 and 20 give the A-or-B and poll view types, and that 21 or an unknown value gives talk.